In chat messages, the long-press menu sometimes opens in the wrong place. It should appear where the finger first touched down, not at some unrelated position, so that the popup lines up with the message or link the user pressed.

On a down event, ChatLinkMovementMethod finds the clicked URL span and posts a delayed task. If no up or cancel arrives within 200 ms, that task sets isLongPressDetected and calls onLongClick with event.rawX and event.rawY. Those values are read only when the task runs, not when the finger goes down. The framework probably reuses or recycles the MotionEvent after dispatch, so by then the lambda's reference to event may hold later move data or stale values. The reported point then drifts from the actual touch.

The fix is to read the raw coordinates into a pair when handling the down event and pass that pair to onLongClick. The url is already captured early in the same way. I could copy the whole event with MotionEvent.obtain instead, but then I would have to recycle it on every path, and the task needs only two numbers. A test should change the event's coordinates after the down event and before the long-press timeout, then check that onLongClick still gets the down-time point.